Thumbnail generation is unreliable in two ways. When the first image reader for a format fails and the next reader is tried, that reader gets an input stream the first one has already partly consumed, so the fallback almost never works. Separately, when a caller passes zero or a negative value for width or height to mean "no limit" on that side, the aspect-ratio math clamps the result to that value and produces a useless thumbnail. Both should produce sensible thumbnails.

The loop over ImageIO.getImageReadersByFormatName(orgType) passes the same orgImageData stream to readBufferedImage for every reader. When one reader throws an IOException, the next reader picks up wherever the first stopped, so the fallback the comment describes cannot really work. I'll wrap orgImageData once in a BufferedInputStream, call mark(Integer.MAX_VALUE) before the loop, and call reset() at the top of each attempt so every reader sees the data from the start. Reading the whole input into a byte array first would work too. But mark/reset keeps the stream shape readBufferedImage already expects, and the buffer only grows as far as readers actually read. The unbounded mark limit matters because a reader might read far into a large file before failing, and a smaller limit would make reset() throw. The first reader's reset() is harmless, since it returns to the mark just set.

In both preserve-aspect-ratio paths, the code clamps toWidth to width and toHeight to height after computing them. If width or height is zero or negative, that clamp forces the dimension down to that value and throws away the computed proportional size. I'll apply each clamp only when the bound is positive. Tests should check that a second reader succeeds after the first fails partway, and that a zero bound on one side keeps the proportional size on that side.